URL actions on push events can carry an input form, and e-mail actions should let the user send an event on, but the plugin controller has no way to handle either. The GUI can only ask it for an action's URL. Each client would have to parse the form itself, post it, read the server's answer, and assemble e-mail text on its own.

The controller should do this work in one shared place. It should build the form from the action, submit the filled form and report the server's success or failure message, and produce an e-mail subject and body for an event.

Right now the controller's only help with an event's actions is `getUrlToUrlAction`. It returns the URL of a `UrlAction`, or null for any other action. A `UrlAction` can also carry a form description as a JSON string, reachable through `getInputForm`, and the new `InputForm` class can turn that JSON into typed fields. Nothing connects the two yet. Nothing posts a form either, and nothing builds the text for an `EMailAction`. I'm adding three methods to `IPluginController` and implementing them in `PushPluginController`. The controller already owns `httpRequestor`, and every GUI goes through it.

`getInputFormForUrlAction` returns null when the action is null or its form string is missing or empty. That way the GUI can use null to mean "open the URL directly". If the JSON cannot be parsed, `JSONObject` throws a `JSONException`, and if a required key such as "fields" is missing, `InputForm` throws one. I catch it, log a warning with the event's ID, and also return null. A broken form then degrades to the plain action and does not crash the dialog. Fields of an unknown type are already left out inside `InputForm`, so I don't handle them here.

`submitInputForm` posts to the same URL that `getUrlToUrlAction` yields. The body comes from the form's post data, encoded as UTF-8 and sent with a form-urlencoded content type. The reply is expected to be JSON with "resp-succ" and "resp-msg". On success I run the fields' follow-up work through `executeFields` and return a one-element array holding the server message. On any failure I return two elements: the localized string 53 from `StringProvider` as the headline, and a detail. The detail is the server's "resp-msg" when the server declined, or the exception text for an `IOException` or `JSONException`.

I chose the array shape over throwing. The interface comment already documents it, and the GUI can tell success from failure by the array's length. The method casts to `InputForm` instead of widening `IInputForm` with `getPostData` and `executeFields`. Those are internals the GUI shouldn't call, and every form passed in comes from `getInputFormForUrlAction` anyway. A missing "resp-succ" counts as failure.

`createEmailSubjectAndText` uses the headline as the subject. The body starts with the headline, adds the snippet text only when the snippet is a `TextContentSnippet`, and then adds a link. The link belongs to the web action that `getReferencedWebActionIndex` points into, within the array from `Utilities.getActionArray(event.getOnExecuteAction())`. The index is checked against zero and the array length. If it is out of range, the lookup falls back to the e-mail action itself. `getUrlToUrlAction` then probably yields null unless that action is a `UrlAction`, and a null link is simply left out. Each of the three parts goes on its own line.

Other clients that implement `IPluginController`, if any, still need a look, since they must now provide these methods. Tests should check these cases:
- an empty form string and malformed form JSON both give null;
- a success reply returns one element and triggers `executeFields`;
- a failed reply returns string 53 plus the server message;
- an I/O failure returns the exception text as the detail;
- an e-mail built with an out-of-range reference index, or a non-text snippet, still produces a well-formed subject and body without a stray line.